In ApiClient, the static accessors for several Retrofit services have names that have nothing to do with the service they return. getCommonApi returns a ConfigApi, getSportApi returns a LabelApi, getTagApi returns a GymApi, getFileApi returns a CircleApi and getOrderApi returns a WithdrawApi. Call sites such as getTagApi().getGymListByDistance or getFileApi().singleSign are misleading to read and easy to misuse. Each accessor, and the field behind it, should be named after the interface it hands out, with no change in behaviour.

ApiClient keeps one lazily created Retrofit proxy per service interface in a static field. Each getter checks the field for null, creates the proxy once through getRetrofit().create(...) and returns the cached instance. The logic is fine. The problem is the names. Several fields and getters carry words like common, sport, tag, file and order that don't match the interfaces they return. Anyone reading CheckInActivity has to remember that the "tag" API is the gym service and that the "file" API handles check-ins and friend invites. That is a trap. I'm renaming each pair to match its type: configApi/getConfigApi, labelApi/getLabelApi, gymApi/getGymApi, circleApi/getCircleApi and withdrawApi/getWithdrawApi. userApi already matches and stays as it is.

I considered keeping the old getters as deprecated aliases. But the accessors are static members used inside the app and its tests, and a second name for each service would keep the confusion going. A straight rename is cleaner, and the compiler will find every stale reference. The lazy-init bodies stay the same apart from the identifiers, so the caching and creation behaviour doesn't change.

Every caller has to move to the new names. That includes CheckInActivity, DuetCheckInActivity, StoreListFragment, PraiseListFragment and TransactionFragment, plus the tests CheckInTest, WalletTest and ApiClientTest. Other callers probably exist elsewhere in the project, and a full build will show any that are missed. No new test is needed. The existing tests that reach the services through the renamed getters already check that the right interface comes back and that requests still go through.